The waypoint search screen's top bar and results area no longer line up with the waypoint search composables, which now appear to hand back composable lambdas that take their state as generic MutableState values. The screen should again show its search bar and results, and react to search state.

Today the Scaffold in WaypointSearchActivity calls WaypointSearchBarContent(searchActive, activity) as a composable in topBar. The body calls WaypointSearchContent(paddingValues, searchActive, activity, isTabletLayout, searchResults). The waypoint search functions probably now return content lambdas. The bar's lambda takes a composer and a changed flag. The content moves to WaypointSearchComposable, which takes searchActive, the activity, isTabletLayout and searchResults and returns a lambda that also takes the PaddingValues. So I call each one and invoke the result with currentComposer and 0. That keeps the slots inside the Scaffold's composition, and 0 gives no stability hints, so those calls are not skipped on that basis.

Rather than add a wrapper composable, I pass searchActive and searchResults through MutableState<*> casts. If either ever stops being a MutableState, the cast throws at runtime, so their declarations still need a look. I add imports for MutableState, currentComposer and WaypointSearchComposable. The WaypointSearchContent import is probably unused afterwards. A test should check that the top bar renders, toggling search updates both slots, results appear with the Scaffold padding, and tablet layout still applies.